Saving a dialog together with its member links does not work reliably. The save path reaches the dialog-user links through the wrong DAO accessor, and it drives the database with single-letter calls whose meaning is unclear, so nobody can check what it does. Saving a dialog should store the dialog when needed and insert or replace all of its user links in one transaction. The code should read plainly, matching the other save tasks.

Right now the whole save runs inside db.m(...), which is probably the run-in-transaction wrapper. It looks the dialog up by id and, on one branch, inserts it through DialogDaoImpl's insertion adapter. Then it casts db.getMessageDao() to DialogUserDaoImpl to write the links. Elsewhere getMessageDao() is cast to MessageDaoImpl, so this cast probably fails at runtime, and the links never get written. The fix is to fetch the dialog-user DAO through its own accessor. I also want to replace b/c/n/h, f and e with runInTransaction, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. The dialog DAO's fields also need their current names, database and insertionAdapter, instead of __db and __insertionAdapterOfDialogEntity.

I keep the existing structure rather than calling DAO methods directly, so behaviour stays the same. The inner begin/end pairs nest inside the outer transaction, and endTransaction stays in finally so a failed insert rolls back. Single and list inserts both become insert(...), with the overload chosen by argument type. DialogUserSaveTask, DialogUserInsertTask, InsertMessagesRunnable, UserCleanupTask and UpdateDialogTimestampRunnable need the same rename, and DialogUserSaveTask and DialogUserInsertTask also need the accessor fix. A test should save a new dialog with several users and check that both the dialog row and every link row exist. It should also save an existing dialog and check that the links are replaced without duplicates.